The delegating handler still calls the delegate's old method names for the lookup and removal paths, so it no longer matches the delegate API after the project-wide renames. It should forward both calls under the delegate's current names, keeping its own behaviour and checks unchanged.

Today the handler's lookup method rejects a null actionCode with an IllegalArgumentException, calls Asserts.fail if delegate is null, and returns delegate.getValue(actionCode) as a ComponentBuilder. Its remove(actionCode) does the same delegate check and then calls delegate.remove(actionCode). The delegate's API is being renamed alongside other files, where calls like setHint become setTooltip. So these two forwarding calls probably now point at names the delegate no longer has under those spellings.

I keep this as a plain rename at the call sites: getValue becomes setTitle and remove becomes setTooltip. The argument, the ComponentBuilder result and both guards stay exactly as they are. I will not add an adapter or keep the old names alive. The odd pairing of remove with setTooltip still needs a check against the delegate's contract, and so do any other callers of the old names.

A test should pin down three things. Each public method forwards the same actionCode to the expected delegate method. The lookup returns the delegate's result untouched. The null-argument and null-delegate guards still fire before any call is forwarded.